The holder class for the shared widgets' drawable resources is named ColorRes2. It holds placeholders, icons and backgrounds, not colors, and the "2" tells readers nothing. Rename it to something that says what it holds, and update every widget and dialog that uses it, so the code reads honestly.

ColorRes2 in app.common is a final holder of int constants. Its own doc comment calls them drawable resources of the shared widgets and dialogs. They are BACK_ICON, ERROR_IMAGE, PLACEHOLDER, the reason backgrounds, and windowBackground (a transparent color). The name suggests color values and sits beside other vague names like LayoutRes2, so readers misread it. In NineGridLayout, Glide uses ColorRes2.PLACEHOLDER and ColorRes2.ERROR_IMAGE for placeholder() and error(). LoadingDialog, ReportDialog and SimpleTitleBar also use the class.

I'll rename the class and its private constructor to SharedWidgetDrawables. The constant names and values stay the same, so behavior doesn't change. I'm not splitting out windowBackground even though it points at a color resource; that can be a separate decision. Every import and qualified reference has to switch, including the comment in SimpleTitleBar. A grep for any remaining ColorRes2 use, plus a clean compile, is the real check. Any test only needs to confirm the same resource IDs still resolve.